SetTimerActivity still reads and writes the saved custom timer duration through the old `PrefsStore` preferences helper. The rest of the app is moving to `PrefsUtil`, so this screen is out of step. It should use the same helper as the other activities. The custom picker must keep opening at the last chosen duration, or at 0 before any has been saved.

In SetTimerActivity the custom time dialog seeds its picker by calling `PrefsStore.getLong(PrefKeys.TIMER_MILLIS, 0L)`. When the user confirms a selection, the listener calls `PrefsStore.putLong` with the chosen milliseconds before posting the `SleepTimerEvent`. SaveCustomActivity and SortSoundActivity are being moved from `PrefsStore` to `PrefsUtil` for their `getBoolean` calls. If this activity is left behind it keeps depending on a helper that is being retired, and it probably won't compile if `PrefsStore` goes away.

The fix is a straight swap: change the import and both call sites to `PrefsUtil`, keeping the same key and the same `0L` default. I'm not adding a wrapper or a separate timer-preferences class, because the other activities already call the utility directly. What matters is that `PrefsUtil` stores under the same backing preferences file and key names as `PrefsStore` did. Otherwise a user's existing saved duration would quietly reset to 0. That still needs a check. A test should put a value through `PrefsUtil.putLong(TIMER_MILLIS, …)` and confirm that the next dialog starts at it. It should also confirm the default is 0 when nothing has been stored.